KampagnenBannerFragment no longer compiles against the current app APIs. Several APIs it uses have moved or changed shape. The region mapping now lives in the app region package, the demo-session login check is now called as a function, and the active user now comes from the owner store rather than the session. The fragment still needs to load, show and hide the campaign banner and report banner clicks with the user's bank region as before.

The fragment currently imports toBankRegion from a settings package, reads DemoSession.isLoggedIn as a property, and toggles its root view through the Kotlin view property. In the click listener it pulls the user from App.session.user!!. These APIs have probably been reshaped elsewhere. toBankRegion now sits next to SettingsAction in app.region, and the demo login state is exposed as a function, isLoggedIn(). The active user is obtained through App.ownerStore.getActiveUser(). Nothing about the fragment's behaviour is meant to change. The demo session still shows the bundled img_productinfo_banner_demo image. The banner still only appears when it is loaded and the device is not in landscape. The analytics BannerClicked event still carries the user's institutId mapped to a bank region.

For the view toggling I use getView() explicitly in refreshBanner and hideBanner. The unqualified view reference probably no longer resolves cleanly against LifecycleFragment after the base fragment changes, and BaseFragment2.createView now takes a non-null LayoutInflater. I'll keep the null-safe call because the view can be absent before creation or after teardown. I keep the !! on the active user, matching the existing comment that the click handler assumes a logged-in user. I'm not adding a fallback here. A test should check three things: the demo path shows the bundled image without a network call, hideBanner sets the root view and the hint text to GONE, and a click emits BannerClicked with the region derived from the active user's institutId.